The inspection group adapter still relies on the in-house text and density helpers (`SpanTextBuilder`, `DensityUtils`) and on older property-style calls into the divider, the user session and the operation page. The rest of the inspection and fire-safety screens are moving to the shared utility library, and this adapter needs to follow so it builds against the current APIs. The item-click behaviour and the explanatory dialog must look and act exactly as they do now: the same colours, text sizes, padding and line spacing, and the same routing between the dialog and the operation page.

Right now `InspectGroupAdapter` does three things. It sets up an inner RecyclerView and adds a `ListDividerDecoration` with a top divider only when `itemDecorationCount == 0`. It sends item clicks either to `showItemDialog` or to `CyteRexOperationActivity`. In the dialog it uses `DensityUtils.dp2px` for an 8dp title padding and 3dp message line spacing, and `SpanTextBuilder` for the message. That message is the optional summary in `text_color_des`, then a blank line sized 8, then the fixed note in `red_FF4C52` sized 12. Sibling files are switching to `com.blankj.utilcode.util.SpanUtils` and `SizeUtils`, so the in-house helpers are probably on their way out and this file has to be migrated alongside them.

The swap is mostly mechanical. `SizeUtils.dp2px` replaces `DensityUtils.dp2px`. `SpanUtils` replaces the builder, with `setForegroundColor` for `setColor` and `setFontSize` for `setSize`, and I keep the boolean second argument as is. `SpanUtils` styles the segment appended most recently, so I keep the calls in their current order. The colour call after the summary still applies to the summary, and the 8 size still lands on the "\n\n" gap. The `create()` call at the end stays.

Other call sites also need to change. The divider is now configured through `setShowTopDivider(true)`, and the offline check becomes `isOffline()`. The operation page opens through a plain `CyteRexOperationActivity.start(context, dto, placeId)` instead of going through `launcher`. These changes probably reflect how those classes are exposed now, and each one still needs a look to confirm the signature.

I'm not wrapping the new library behind a local helper. The sibling files call `SpanUtils` directly, and a wrapper here would just bring back the layer being removed. Some edge cases must keep working:
- A null `summary` still gives a message with only the note.
- A missing message view after `show()` still skips the line spacing.
- A null `placeId` still leaves the click doing nothing.
- The decoration guard still stops duplicate dividers when holders are reused.

A test should cover both click paths. With status 8 and an offline session, the dialog opens. Otherwise, the operation activity starts with the item and `placeId`. It should also check the dialog message spans: the summary carries the description colour, the note carries the red colour and size 12, and a summary-less item shows only the note.